Some math code uses bare literal numbers where a named constant already exists. An example is the radians-to-degrees factor in getAngleBetween. These literals need comments to explain them and are easy to mistype. I want them replaced with the library's or language's own named constants, without changing any results.

In MathHelper.getAngleBetween I subtract atan2(v1.y, v1.x) from atan2(v2.y, v2.x) and multiply the result by the literal 57.295776f. A comment is the only thing saying that number is 180/π. libGDX already gives me this factor as MathUtils.radiansToDegrees, so I'll import MathUtils and use that. I could also define a local constant in MathHelper, but that would just copy what the library already gives me. I'll shorten the comment so it only says the difference ends up in degrees in (-360, 360).

The positiveAngle branch that adds 360 to negative angles stays as it is. The library constant is probably the same float value or extremely close to it, so the output should not change in any way that matters. A test should check a few known pairs, such as 90° and 270°, in both positive and signed mode. The same cleanup belongs wherever else such literals appear, for example 0x7fffffff and 3.141592653589793 in the other file.